The SVG style code in the svgstyle package still imports StringHelper, KeywordTable and IDisposable from their old packages. Those helpers now live in consolidated shared packages that the rest of the codebase is moving to. This file needs to resolve against the new locations so that it compiles and everyone uses a single copy of each helper.

This file imports StringHelper from the c.a.i.internal.core package and KeywordTable from the bundled imaging helpers package. It imports IDisposable from c.a.i.system. In the CSS properties, curves, path-data and SVG element code, these same types are being pointed at shared homes. StringHelper goes to c.a.s.ms.System, KeywordTable goes to support.internal, and IDisposable goes to c.a.e.system. If this file keeps the old imports, it either fails to compile once the old copies go away, or it keeps using a duplicate type that will not match what its callers pass around.

I only retarget these three imports and change no logic. TypeHelper stays on the bundled imaging helpers path here, even though some sibling files move their TypeHelper to c.a.s.internal.conversion. Whether this file should follow too still needs a look. The method names the file calls on the three types need checking against the relocated versions. A compile of the module, plus the existing SVG parsing tests, should show whether the moved types are drop-in replacements.